After the user picks a drawing tool, that tool keeps setting how points snap even once they switch back to the selection tool. Picking Select should give free, unsnapped points until another tool is chosen. The free-point mode should be labelled "Select" rather than "Free Point".

Today `commandStarted` takes only a `DraftCommand` and stores it as `m_PointCommand` unless `m_Switching` is set. So the last drafting tool the user picked stays the point tool. Selecting again never clears it, and snapping keeps following that tool. The free-point `SnapCommand` is also named "Free Point", which does not match what the user actually picked.

I'll widen `commandStarted` to accept any `Command`. It stores a `DraftCommand` as the point tool and sets `m_PointCommand` to null for anything else, which gives free points. I prefer this to keeping the narrow signature and special-casing the selection command at each caller. The tool action in `DraftWindow` then calls `m_RuleSolver.commandStarted(c)` after `setCommand`, so every tool the user picks goes through this path. I'll rename the snap command to "Select". Code that reads a null `m_PointCommand` probably needs a look to confirm that null really means free points. A test should check that after Select, a point near a circle is not snapped to its centre or to the grid.